In the options menu of ListExpnHeader, the show-as-action values are passed as bare numbers (1 and 0). The meaning is recorded only in a comment that can drift from the code. The calls should state their intent directly, so readers and reviewers can check them without memorising framework values.

Right now onCreateOptionsMenu adds the new-list item (ID 0) with setShowAsAction(1). It adds the display (ID 11) and sort (ID 12) items with setShowAsAction(0). A comment explains that 1 means "if room" and 0 means "never". I want to use MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER instead. Then the comment can shrink to the part that is still needed, which is that IDs 0, 11 and 12 must match onOptionsItemSelected. Those IDs stay as they are. The menu groups and orders stay as they are too.

The constants have the same values as the literals, so behaviour should not change. The action bar still shows the add-list icon when there is room, and display and sort stay in the overflow. MenuItem probably needs an import in this file, so I need to check the imports. A quick check on a device or emulator that the icon and the overflow entries appear as before is enough. This is part of the same cleanup as the View.INVISIBLE and XmlPullParser.START_TAG/TEXT replacements elsewhere.